In the download plugin, the field that holds the id returned by DownloadManager's enqueue is itself named `enqueue`, the same as the method. Readers can mistake it for an action instead of an id. The field should be renamed to describe what it holds, with no change in behaviour.

The `download` class keeps a private long called `enqueue`. It is set from `dm.enqueue(request)`. Later the completion receiver passes it to `query.setFilterById` when it sees `ACTION_DOWNLOAD_COMPLETE`. Because the field and the DownloadManager method share a name, the line `enqueue = dm.enqueue(request)` reads like a call, not an assignment, and the filter call hides that an id is being matched. I am renaming the field to `downloadId`, which says what it is and matches the argument `setFilterById` expects. The tracker plugin gets the same treatment: its `cate` becomes `page`.

This is a pure rename. Types, assignment order and the callback stay the same. The field is private, so nothing outside the class should refer to it, but I still need to check that the references in the receiver and `execute` are all updated. Only a build or compile check is needed, plus confirming that downloads still complete and get matched by id.